Several static helpers that probe a receiver, including probeNullReceiver, are typed against Component2. The methods they call, such as refresh, getSession, getInputStream and getSupportedProtocols, belong to the TLS socket. They should accept the TLS socket type so callers can pass sockets directly and the signatures say what they mean.

Today probeNullReceiver takes a Component2, and so do its siblings elsewhere: checkProtocols, getLoginSession, readStringArray, checkWidget, checkNull, setFlagStatic, readStrings, supportsProtocols and hasPendingFrame. They call socket-level methods on that argument. I am changing only the parameter type to TlsSocket in each and leaving their bodies alone. In hasPendingFrame I also rename the parameter and its doc comment to "socket". I am not changing what the bodies do here. Every call site that currently passes a Component2 has to compile against the new type, and TlsSocket must expose each method these helpers call. Both of those still need a check.

While I am in this file, the addEntity call in the animation loop casts animation.x, y and z to int. Those casts are probably redundant, so I am dropping them. That is only valid if the fields are already int, or if addEntity accepts their declared type. I need to confirm the field declarations so the overload that gets picked and the coordinates passed do not change. A test should check that entities are added to the grid at the same positions as before.